The tab indicator layout reads its styled attributes by hard-coded numeric positions in the styleable array rather than by name. This is fragile: any change to the attribute set can silently shift which value lands in which field, and a reader cannot tell which XML attribute drives which behaviour. Two public boolean fields also have names that do not describe what they control. Attribute reads should be tied to the attribute names, and field names should match the attributes they come from. Behaviour for existing layouts and defaults should stay the same.

Today the constructor of TabIndicatorLayout obtains R.styleable.stl_SmartTabLayout and pulls every value with a bare integer: a.getBoolean(14, false), a.getInt(20, 0), a.getColor(15, ...), a.getLayoutDimension(22, -1), and so on up to 28. Nothing ties these numbers to an attribute. The styleable index constants are generated from the declared attributes, so adding, removing or renaming an entry can reorder them. When that happens the code still compiles but reads the wrong attribute, possibly with the wrong type, and nothing signals a failure. That hazard is what I want to remove.

My fix is to replace each number with the generated R.styleable.stl_SmartTabLayout_* constant for the attribute it is meant to read, such as stl_indicatorInFront, stl_indicatorInterpolation, stl_indicatorGravity, stl_indicatorThickness, stl_overlineColor, stl_underlineThickness, stl_dividerColors and stl_drawDecorationAfterTab. I considered adding local named constants for the indices, but that would copy the same fragility into a different spot. The generated constants are the only source that tracks the declared attributes automatically.

Doing this shows that two fields are misnamed. The one called flexibleTabs is passed to BitmapSaver.getStart and getEnd to choose whether the indicator edges include the tab padding. It therefore corresponds to stl_indicatorWithoutPadding, so I am renaming it indicatorWithoutPadding and updating its four uses in the indicator drawing code, covering both the selected and the next tab. The field called tabsEqualWidth becomes indicatorAlwaysInCenter, read from stl_indicatorAlwaysInCenter. Both are public final, so I still need to search the project, probably starting with whatever reads the centering flag, for references that have to follow the rename.

For the indicator width, the default is currently -1 with a comment explaining that it equals match_parent. I will use ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to match, which requires importing ViewGroup. The value is still -1, so drawIndicator's full-tab-width path behaves as before. Similar work is going on in the dialog and intro screens, where raw window flags and feature numbers are being replaced with the named constants.

A few things must stay exactly as they are. Every default value remains unchanged: GRAVITY_BOTTOM for gravity, -1 for both colour-array resource ids, 0 * density for the corner radius, and false for each boolean. dividerVerticalRatio stays fixed at 0.5f because it is not read from attributes. All reads must still happen before a.recycle(). The thing I need to check most carefully is whether any old number pointed at a different attribute than its field's name implied. If the mapping changes for any field, existing layouts will start behaving differently, so I will compare each old index against the generated constant before assuming nothing changes.

A test should inflate the layout from XML with non-default values for each attribute and assert that the matching field receives exactly that value. That includes indicatorWithoutPadding, indicatorAlwaysInCenter, drawBordersFirst, drawOnTop, the thickness values and the colours, and it would catch any two attributes being crossed. A second test should inflate with no attributes and confirm that indicatorWidth is MATCH_PARENT and the booleans are false. With indicatorWithoutPadding turned on, the indicator edges for a padded tab should also differ from the edges produced with it off.